A resource jump for resource 20023 (闪购, flash sale) should always open the web page, whatever jumpType it carries. That rule has no test today. If a change made jumpType win instead, such as jumpType 3 going to a parent-app product detail screen, the flash sale link would quietly stop opening.

The test class already checks the resourceJump handling in ResourceJumpComponentTest through a nextScreen helper. It builds a Robolectric Activity and reads which screen comes next. One existing case shows that jumpType 3, a single-item detail screen in the parent app, opens nothing here, because GoodsDetailComponent is not part of this app. Nothing yet covers the rule that a specific resourceId outranks jumpType. I probably need to check how the component decides this before I rely on it.

I add one test, placed next to the jumpType 3 case so the contrast is easy to see. It sends resourceId "20023" together with jumpType "3" and jumpId "10768080", and asserts that the next screen is BLWebActivity. I pick jumpType 3 on purpose: alone it leads nowhere, so a pass can only come from resourceId taking priority. No production code changes. The test only fixes the expected priority.